Many lambda classes spell out the fully qualified kotlin.Unit.INSTANCE in their return statements. This makes them noisier and less consistent than code that imports its types. I want them to import Unit and refer to it by its simple name, with no change in behaviour.

ErrorMessageRestart.j calls LoginComponentsKt.ErrorMessage again with the captured message, modifier, borderColor, callbacks, composer, changed bits and flags, and then returns kotlin.Unit.INSTANCE, written out in full. The same qualified spelling appears across the small lambda classes in several packages. They have no import for it, so every return carries the package prefix. I am adding an import of kotlin.Unit to each of these files and shortening the returns to Unit.INSTANCE. This is the ordinary Java style and matches how the files already import other types, such as MainViewModel.

The one thing to watch is a clash with another type named Unit in the same package or in another import. That would make the simple name ambiguous or bind it wrongly, so each package probably needs a quick look. The files I haven't covered yet should get the same edit for consistency. Nothing at runtime changes, since the constant returned is identical. A compile of every touched package is the real check, and the existing tests should pass unchanged.